The three slide-in dialogs (pause/back, level complete, level failed) each track "still sliding in" with a public static flag named `up6`. The name says nothing about its meaning. Yet it is read across the game view's touch handling, the level reset, and the level tests. It should carry a name that says what it means, so readers and test authors can tell when a dialog has finished arriving and accepts input.

In BackPress the flag starts true. While backbuttonpress is set, each frame adds a step to slideX until slideX exceeds screenW, and then the flag is cleared. The flag goes back to true when the dialog has fully slid out past twice screenW, and also in the home path. LevelComplete and LevelFailed follow the same pattern. AnimatedView reads all three flags to decide whether touches go to the dialog, and resets them when a level restarts. The level tests poll the LevelComplete and LevelFailed flags to wait until the dialog is settled. The existing comment already describes it as "true while the dialog is still sliding in", so slidingIn matches both the doc and every use.

I'm renaming rather than restructuring, for example into an enum state. Behaviour must stay exactly the same, including the quirk that the dialog rests one step past screenW. Because the field is public and static, every reference has to change together: the three dialog classes, AnimatedView's touch routing and reset, LevelCompleteTest, LevelFailedTest, and the BackPress comment that names it. Other callers probably exist and still need a search. In the same pass I'll tidy local names like xyz to hintText. A compile plus the existing tests waiting on !slidingIn should confirm that nothing changed.